The interstitial native ad screen does not react to key presses. It only closes some other way. A user pressing any hardware key, such as volume, while the full-screen ad shows should dismiss it, and the outer-scenes test should cover this so it stays true.

Right now InterstitialOfNativeActivity clears its native container and adds the AdSceneViewBase, and that is all it does with the view. The ad view probably has a key listener meant to close the ad. But nothing gives the view focus, so key events never reach that listener, and a key press does nothing. The fix I prefer is to make the view focusable in touch mode and request focus right after adding it. That keeps the existing listener as the only place that handles closing. The other option is to override key dispatch in the activity, which would repeat that logic. Touch mode matters here because a plain setFocusable would not take focus when the user has been touching the screen. I should still check that no other view in the layout takes focus later on.

For the test, I'll extend the existing OuterScenesTest case. After it checks the container and the full-screen show count, it dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP to the activity and asserts isFinishing(). A volume key is a good probe because it is not a back key, so a pass proves that any key closes the ad, not just back. The test goes on afterwards with its permission and connectivity steps.